The refund form presenter no longer lines up with the shared network library. It uses the old subscriber class and an unclear `.a(...)` call where a scheduler transformer should be applied. The image upload listener and the commit callback override method names that are probably no longer the library's hooks, so the compiler rejects them or they are never called. As a result, refund details may not load, upload progress and failures may not reach the screen, and a submitted refund may never show success. The presenter should use the library's current API so all three steps work again.

Right now `RefundFormPresenter` loads refund details through `requestRefundDetail(params).a(RxSchedulers.transformer)` and commits through `requestCommitRefund(params).a(...)`, subscribing with `ApiSubscriber`. The commit callback puts its real work in `showContactServiceDialog`: it parses the raw body, posts `RefundReason` with the order id on EventBus when the code is 0, and otherwise shows the server message. Image tokens are requested with `ApiClient.request`. `FileUploader`'s `UIProgressRequestListener` is given `onProgress` and `onFailure`, and those drive the percentage math and `view.showFailure()`.

The cause is a library rename that this presenter hasn't followed. `ApiSubscriber` is now `CallbackObserver`. The transformer belongs in RxJava's standard `compose`, and what `.a` was meant to be is unclear. The success hook on `BaseResponseCallback` is `onSuccess`. The upload listener's hooks are probably `onUIRequestProgress` and `onUIRequestFailure`, and token posting goes through `ApiClient.post`. A plain override under a stale name either fails to compile or silently never runs, which is the worst case for the commit and failure paths. I still need to confirm the exact listener signatures in the library.

I'd rather rename the calls to match the library than add a local adapter or subclass that keeps the old names alive. Other presenters are moving the same way: `OrderDetailPresenter` switches to `CallbackObserver`, `compose(RxSchedulers.transformer)` and `onSuccess`, and new code such as `SenderLocationPresenter` already uses `compose`. A shim would just be one more thing to keep in sync. The bodies of the callbacks stay as they are, including the progress math `100 / count * bytesWrite / contentLength` and the code-0 branch. The commit callback's parameter is still called `errorMsg` even though it holds the whole response body; that name is confusing but harmless. The detail request keeps its hand-written `Observer<FillOutRefundForm>` and only changes how the transformer is applied.

Other users of `ApiSubscriber`, `.a(...)`, `ApiClient.request` or the old listener names elsewhere in the project still need a sweep. I can't fully trust the compiler to catch them: a stale method left in an anonymous class that doesn't use `@Override` would compile and never run. Tests should pin down four things. A code-0 commit response posts `RefundReason` with the order id and shows success. A non-zero code shows the server message. Upload progress reaches the view through the new progress hook. An upload failure calls `view.showFailure()`. Ideally they also check that refund details still arrive on the main thread after `compose`.